Several screens strike through prices with the same verbose idiom: read the TextView paint's flags, OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. Each file also imports android.graphics.Paint only for this. This happens on the VIP purchase screen, the order screens, the course center list and the home recommendations. It is noisy and easy to get wrong. Keep the exact same strike-through look everywhere, but express it more directly and drop the now-unneeded imports.

In GoVipActivity, initView strikes through tvOldPrice in both the pay layout and the main binding. When getProductSaleType() equals "1", tvPriceNow gets the same treatment. Each call is a read-modify-write on the paint flags that ORs in Paint.STRIKE_THRU_TEXT_FLAG, so it keeps existing flags such as anti-aliasing. Paint is imported only to reach that constant. The same pattern repeats in OrderInfoActivity, OrderListFragment, CourseCenterAdapter and MukeHomeFragment.

TextPaint inherits setStrikeThruText(boolean) from Paint, and it sets or clears only that one bit. Calling setStrikeThruText(true) therefore gives the same result as the manual OR and leaves the other flags alone. It is shorter, and it removes the chance of someone calling setFlags with only the strike flag and dropping anti-aliasing. Once every use is replaced, the Paint import can go from each file. GoVipActivity still uses Color for the red sale color, so that import stays. I change all five files together so the codebase ends up with a single idiom.

Nothing changes in behaviour. The call is idempotent, so it is harmless in places that re-apply it, such as the adapter on every bind. It also never clears the strike-through. In GoVipActivity the tvPriceNow strike is set only in the sale-type-"1" branch, as before. A test should check two things for each of these views after setup: that STRIKE_THRU_TEXT_FLAG is set, and that the ANTI_ALIAS_FLAG and any other earlier flags are still set.